In AddMemberActivity's contact-picker result handling, the local names `c` and `phone1` are hard to read. `c` says nothing about holding the contact cursor. `phone1` suggests there is a second phone variable, but there is only one number. I want these locals to have clear, descriptive names so the block is easier to follow and review. Behaviour must stay exactly the same: which name and number are picked, how the number is cleaned up, and where the edit-text cursor ends up.

Today the block gets the picked contact's URI and opens a cursor with managedQuery, which it stores in `c`. It moves to the first row and passes the cursor to getContactPhone. The list that comes back alternates names and numbers. When its size is greater than one, the first entry goes into the name field. The second goes into `phone1`, which has its whitespace and dashes removed and a leading "+86" cut off. The result is put into cetAddMemberPhone, and the selection is moved to the end only when the length is 11 or less. The single-letter `c` and the numbered `phone1` make a reader wonder whether other cursors or phones exist. None do. So I am renaming them to `cursor` and `phone`, keeping the scope local and leaving every use inside the block unchanged.

I am deliberately not restructuring anything else the code hints at, as this is a pure rename. That includes the null check that comes after `contactPhone.toString()` is already called, and the `\\s*` regex. I just need to make sure the new names don't shadow anything in the surrounding method or class and that every reference is updated. Existing behaviour tests are enough for this. A contact number like "+86 139-1234-5678" should still come out as "13912345678" with the selection at the end, and the name field should still get the first list entry.